The daily photo detail screen still builds its side-effect object and its dialog menu content from two helper classes whose names no longer match the rest of the project, where similar lambda and effect classes are being consolidated. It should compile against the current class set and behave exactly as before: the snapshot effect fires when the photo changes, and the menu keeps its edit, retake, repick and delete options.

In DailyPhotoUtils, the first composable remembers an effect object keyed on changedInstance of photo and lastPhoto. It builds a PhotoSnapshotEffect with photo, lastPhoto and the tag (byte) 3, then hands it to Effects.sideEffect as an Action. The dialog composable passes a DialogMenuContent, built from editMemoLabel, onMenuAction, retakeLabel, repickLabel, deleteLabel, showDeleteConfirm and menuOpen, into ComposableLambdas.remember under key 1849660903. Other files are moving to the consolidated classes in the same way, for example ComposableLambda2Body to ComposableLambda2 and DateEditor to ScreenSectionLambda. So these two references probably no longer resolve, or no longer point at the intended classes.

I only retarget the constructors: ActionRunnable3 for the effect and ScreenContentLambda3 for the menu. Argument order, the byte tag, the remember keys and the flags passed to fullScreenDialog stay as they are, so slot identity and recomposition keys are unchanged. I still need to check that ActionRunnable3 takes (photo, lastPhoto, byte), implements Action, and dispatches tag 3 to the snapshot behaviour. I also need to check that ScreenContentLambda3 accepts the same seven arguments in this order. A test should show that the effect runs again only when photo or lastPhoto changes, and that the menu still opens the delete confirmation through showDeleteConfirm.